In the wallet record list, rows sometimes show the wrong record's data. A row whose record has no amount can also keep an amount left over from an earlier record that used the same recycled view. Each row should show exactly its own record, and rows without an amount should show an empty amount field.

Today onBindViewHolder looks up the item with holder.getAdapterPosition() and ignores the position argument. The adapter position can differ from the one RecyclerView is binding right now, for example during pending layout changes, so a row can pick up another record. It can also be NO_POSITION, which would make the list lookup fail. The position parameter is the index this bind call is meant for, so I'll index walletRecordItemInfos with it directly. Adapter-position lookups are still right inside click handlers, where the list may have changed since binding, but none apply here.

In bindData, the amount block only runs when getAmount() is non-empty. Both branches set the text and colour of number. When the amount is empty, nothing is written, so a recycled view keeps its old figure. I'll add an else branch that clears the text. Colour doesn't matter while the text is empty, so I'll leave it alone. I'll also update the comment so it says an empty amount clears the number instead of skipping the block. A test should bind a row with an amount, rebind the same holder with a record whose amount is null, and check that number is empty. It should also check that each bound row matches walletRecordItemInfos at the given position.